The three chart-page order forms (market, pending and edit) each keep a field holding whether the user enters lots or a dollar amount, but each file names it with a different numbered suffix: tradeMode2, tradeMode3, tradeMode4. These names say nothing, they differ between forms for the same idea, and they sit right next to a separate tradeMode field that holds buy or sell direction. That makes the code easy to misread. I want this concept to have one clear, shared name across all three forms, with no change in behaviour.

In the pending-order form, tradeMode4 is set in loadTradeMode from GTConfig.getTradeMode() each time it is called, and updateLayoutMode runs right after. From then on it decides almost everything that differs between lot and amount entry. It selects which price range check runs in validateInputs. It selects how margin is computed. It selects how stop-loss and take-profit are turned into prices. It selects the simplified or standard layout when the amount-trade function is on. It also fills the analytics extras: trade_type, set_profit_loss and profit_loss_type. Finally it sets the orderPointType flag and the orderMode code passed on in orderParams.

The problem is only the name. The number 4 carries no meaning, and the market and edit forms hold the same LOT/AMOUNT value under tradeMode3 and tradeMode2. The class also has a tradeMode field for direction, read from "orderDir", and it is compared against 1 and 2. A reader who sees tradeMode, tradeMode4 and BaseOrderFragment.TradeMode all in one method has to stop and work out which is which. The class comment has to explain the difference in words.

I'm renaming the field to inputMode in all three forms. That says what it is: how the user enters the order. One obvious option is to call it tradeMode to match the enum type, but that collides with the existing direction field. Renaming the direction field instead would touch far more code, since direction is tied to "orderDir" and the 1/2 checks. A name that matches the enum is not worth that. Another option is to move the field up into the shared MappingOrderFragment, because all three subclasses plainly carry it. But each subclass reads and refreshes it at its own point; the edit form, for example, does it in initTradeModeState. Moving it would change when the value is set, not only what it is called. I'll keep this change to the rename and leave consolidation for later.

The rename must leave behaviour exactly as it is. I'm only swapping identifiers, so every comparison stays the same. LOT still picks the point-based paths, AMOUNT still picks showSimplifyLayout, and getCode() == 0 still maps to the lots string. The "点数"/"金额" values and the orderMode integer are unaffected. One existing hazard carries over unchanged: inputMode.getCode() would throw if it ran before loadTradeMode had set the field. The rename neither fixes nor worsens that. The class comment that names tradeMode4 has to be updated too, or it will point at a field that no longer exists.

Beyond this file, the market form's tradeMode3 and the edit form's tradeMode2 get the same treatment. Their class and field comments need matching updates so all three describe inputMode the same way. The fields are private, so nothing outside these classes should reference them. A project-wide search for the old names is still worth running, to catch reflection, logging strings or stale comments.

A test should lock in that the rename is purely cosmetic. With the configured mode set to LOT and then AMOUNT, the pending form should produce the same orderPointType, orderMode, trade_type and profit_loss_type values as before. It should also show the same layout. Beyond that, a clean compile of all three fragments is the main check.